When delta processing for an existing project fails, the error is only logged and the operation returns as if it succeeded. Callers cannot tell the graph is stale. A failure should reach the caller so they know the graph was not brought up to date.

Right now ProjectDeltaProcessor calls processDeltaResourcesForProject inside a try block. It catches every Exception, logs it through logger.error, and then carries on to return null. The comment there says only a mode change reaches the caller as an exception, and that probably happens earlier, outside this try. So a failed delta update looks exactly like a successful one. Whoever drives graph generation has no signal that the dependency graph is now out of sync with the project's resources.

I'll keep the log call so the diagnostic trail stays the same. After it, I'll rethrow as GraphRuntimeException, wrapping the original cause. The message will include project.getProjectName() so the failure can be traced to a project. I'm using the unchecked type rather than the checked GraphException so the method signature doesn't have to change. I'll also update the comment to match the new behaviour.

Callers of this processor still need a look. Anything that relied on the exception being swallowed, for example a loop over several projects, may now abort and should decide whether to catch it.

A test should force processDeltaResourcesForProject to throw and check two things: a GraphRuntimeException comes out, and the original exception is its cause.